On the goods list, tapping the brand filter and choosing a brand does nothing when the filter panel has not been opened first. The picker closes and returns a brand, but the list keeps showing every goods item. It should show only the goods of the chosen brand. Shop owners often go straight to the brand picker, so the filter has to take effect however it is reached. I also want a test that covers this exact path, so the behaviour does not quietly break again.

Picking a brand for the goods list filter goes through a separate brand-list screen. That screen hands back its choice as a result with code 100 and carries the brand name and id in a "bean" extra. The goods list then has to apply that brand to its query. The failing path is the one where the filter panel was never opened before the pick. My guess is that the result handler in the goods screen depends on state that only gets set up when the panel opens, so the returned brand is probably dropped or never reaches the request. That still needs a look in the activity's result handling before I touch it.

I want the test to drive the real flow and not call the filter code directly. It sets up a fresh brand through the merchant brand endpoint and finds its id in the merchants_brand rows. It then adds two goods under a name that only this test uses, one with that brand_id and one without. With the list open I wait for the unbranded row, so I know the full list has loaded. Then I pause the activity, tap tv_choice_pingpai, and catch the ChooseBrandListActivity that opens. I set the same result a brand row would set and finish it, then go back to the goods screen.

The check is that the adapter falls to exactly one item and that this item is the branded goods. Waiting for the count to reach one avoids a race with the reload. Because the names are unique, stray data from earlier tests cannot make it pass. The result code and extra key have to match what the brand list really sends, or the test would only prove itself right.